The over-quantity check for head-level target fields gives wrong answers. When the target field is on the bill head, the quantity already pushed from a source is summed over every other source instead of the one being checked, and the bill being edited can count against itself. The head value may be read from whatever row the recordset happens to be on. Deduction quantities can also fail to register, and a hook id missing from the target rows can crash the check. Head-level push limits should be enforced per source, counting only other open bills, with no crashes.

In the head-field branch, the check reads the focus quantity and hook id straight from oRst, with no reset of its filter or position. Earlier code probably leaves a different filter on the recordset, since vOldFilter is kept around, so the value read may not belong to the current head row. I will restore vOldFilter, move to the first row when the recordset is not empty, and then read the quantity, the hook id and also BillID, which I store in a new local, lHeadBillID.

The head-level query that sums pushed quantity per source filters with `h.<hook> not in (sSrcIDs)`. That is inverted. It aggregates pushes for every source except the one being validated, so the later join on a.hookid=b.dsourceid either finds nothing or matches by accident. The condition should be `in (sSrcIDs)`. It also needs `h.BillID <> lHeadBillID` so that a bill already saved is not counted twice: once as the current quantity in dicTgtRows and again as "pushed". I considered excluding the current bill through the status or billtype filters already there, but neither one identifies this particular bill. The BillID read in the head branch is the direct key. In the detail branch lHeadBillID stays 0, and the head-level query is probably only used for head targets, but I should confirm that.

Deduction results are put into dicDeQty using the column "DSourceID". The deduction query probably returns the hook column under its real name, sTgtHookDBColName, so reading "DSourceID" either fails or returns nothing. I will key dicDeQty on sTgtHookDBColName so the lookups further down find the entries.

In three loops (the reference check, the check that skips dicDeQty, and the stock-style loop), `dicTgtRows.get(hookid)` is unboxed and added to pushqty. If the query returns a hookid that was never put in dicTgtRows, this throws a null pointer exception. With the corrected `in` filter this is less likely, but it can still happen. Using getOrDefault with 0.0 treats an unknown hook as having no current quantity, and the push and source quantities still give the right excess.

Tests should cover these cases. A head-level bill where another open bill has pushed from the same source must count that push, while pushes from unrelated sources must not count. Re-saving an existing bill must not count its own quantity twice. A deduction row must reduce the excess. A result row whose hookid is absent from the target rows must not crash. A worked case like 30 + 50 − 70 − 0 = 10 above tolerance should still throw.